On the member title card dialog the text lands in the wrong places. The username is written into the follow label. The follow status text and its colour go to a different view, not the one the dialog listens on for follow taps. Users see their name where the follow action should be, and the real follow control has no status text. The card should show the username in the username field and the follow status, with its colour, on the tappable follow label. On one's own card the follow label should stay hidden.

The constructor comment says slot 12 becomes tvUsername and slot 4 becomes tvFollow. executeBindings does not follow that. It sets followStatusStr and followStatusTextColor on followStatusText, and it writes username into tvFollow, with a comment insisting tvFollow is slot 12. That comment contradicts the constructor, and it explains the symptom: tvFollow is the view the dialog attaches its follow listener to, so the clickable label shows the name. The status text goes to a view nobody taps, and tvUsername is never filled.

I'll route the values by field name and drop the misleading comment. Follow text and colour go on tvFollow, and username goes on tvUsername. I'll also tie tvFollow's visibility to notSelf so the label hides along with its container on one's own card. notSelf is probably already computed in this method for the container, but I need to confirm it is in scope under the same dirty-flag branch. I could instead rewire the dialog to listen on followStatusText, but that would leave the username slot empty and fight the slot mapping the constructor documents. I still need to check whether followStatusText is referenced anywhere else, or whether it is now a leftover. A test should bind a member whose card is not one's own and check three things. tvUsername shows the name, tvFollow shows the status string in the given colour, and tvFollow is visible. For one's own card, tvFollow should be hidden.